When the bus list is partly covered (paused but not stopped) and then comes back to the front, tapping a bus probably no longer opens its seat screen. The same seems to happen on the booking forms and confirm screen. Taps should work normally after any pause and resume.

The order forms keep a flag, isActive in OrderViewActivity and isStarted in OrderViewActivityUBusV2. Dialogs and navigation are skipped while the flag is false. Its comment says it is true only from onStart until onPause or onStop. A pause followed by a resume with no stop never runs onStart again, so the flag stays false while the screen is in front and every tap is ignored. I will set the flag to true in onResume as well. I will not stop clearing it in onPause, because that would let dialogs and navigation start while the screen is covered. I expect the bus list activity BusListViewActivityUBusV2 uses the same kind of guard. I still need to check it and apply the same fix there.

For the test, I build BusListViewActivityUBusV2 with Robolectric from a filled search, run setup, pause and resume, tap row 1 of buslistListView, and expect the next intent to name BusSeatViewActivityUBusV2. Similar pause-and-resume tests for the forms and the confirm screen should pin down the same behaviour there.